The contacts attention list and its sibling screens implement their pull-to-refresh callback through a cryptic type named `x.b`. Nobody reading or maintaining the code can tell what that is. These classes should declare the support library's standard swipe-refresh listener by its real name. Then the code reads clearly and builds against the published support library.

`MyAttensFragment` imports `android.support.v4.widget.x` and lists `x.b` first among its interfaces, next to `AdapterView.OnItemClickListener`, `AttentionAdapter.OnCancleAttention`, `MyContactsContract.AttenView` and `WkListView.OnWkListViewListener`. The name `x.b` is unclear. The other classes that use it override `onRefresh()`, so it plays the role of `SwipeRefreshLayout.OnRefreshListener`. I will import `SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. The fragment's existing `onRefresh()` should then satisfy that interface unchanged, though I still need to confirm it is declared public with no arguments.

I could keep the short name behind a local alias, but Java has no type aliases, and that would only hide the problem. The same rename has to happen in `MyFansFragment`, `MessageListFragment`, `SystemMessageActivity`, `DynamicFragment`, `TaskCardDetailActivity`, and the anonymous listeners in `NeedCardActivity` and `TaskCardFragment`. `SystemMessageActivity` also has unclear OkGo names to rename to `OkGo`, `HttpParams` and `GetRequest`. I still need to check that wherever this fragment registers itself as the refresh listener, the setter accepts the standard interface, probably through `WkSwipeRefreshLayout`. A check should confirm the project compiles and that pulling down the attention list still calls `onRefresh`.